HomeActivity's fields and helpers have names that hide what they do. The drawer row that opens the dealer contact web page is named as if it were a second "call our main number" entry, along with its icon and click handler. The header TextView that opens the side drawer is just called "t". The method that checks Bluetooth before login is named like a second alarm-activity starter. Anyone reading the permission flow or the drawer wiring has to trace each one to see what it is for. Please rename these so the names say what they do, with no change in behaviour.

This is a rename-only cleanup inside HomeActivity. Right now three things are misleading. First, the drawer has a TextView CallOurMainNumber1 and an ImageView CallOurMainNumberImg1, found by R.id.callOurNumber1 and R.id.callOurNumberImg1. Both click listeners call CallOurMainNumberClick1. The comment on that method says it opens the dealer contact page, and the body builds an ACTION_VIEW intent from dealerContactURL. So the "1" suffix makes it look like a duplicate dial action when it is really a contact-us link. Second, the header TextView found by R.id.helloworld is stored in a field called t. It gets the icon font, and its click listener resets call_the_number to dealerMainPhone and opens the drawer. Third, StartAlarmActivity2 is the step after the coarse-location check. Its doc comment says it handles the Bluetooth adapter (a disabled one triggers the enable prompt, and Login continues in onActivityResult). The name gives none of that away.

My replacements are ContactUs, ContactUsImg and ContactUsClick for the contact row, menuIcon for the header TextView, and CheckBluetoothThenLogin for the Bluetooth step. Each name describes what the code does today, so a reader of onCreate or onRequestPermissionsResult can follow the flow without opening each method.

I am deliberately leaving the layout IDs alone. Renaming R.id.callOurNumber1, R.id.callOurNumberImg1 or R.id.helloworld would mean editing the XML too. Those IDs may also be used by other layouts or activities, which I would need to check first. Keeping the IDs keeps this change to one file, which makes behavioural equivalence easy to see. The odd resource names can be handled separately. I'm also not renaming StartAlarmActivity itself, although "alarm" is probably no more accurate there. Its callers may be spread through the class, and this pass only targets the names that are clearly wrong. The same goes for CallOurMainNumber and its handler, which presumably still dial the number and so keep their names.

Every reference has to move together. That means the field declarations, the findViewById assignments, both setOnClickListener calls, and the private method definition for the contact row. For the header it means the setTypeface call and the click listener. For the Bluetooth step it means the else branch in StartAlarmActivity and the PERMISSION_GRANTED branch under MY_PERMISSIONS_REQUEST_READ_LOCATION in onRequestPermissionsResult. The Javadoc on StartAlarmActivity names StartAlarmActivity2 as the resume point, so that text must change as well, or the comment will point at a method that no longer exists. All of these are private methods or package-private fields in one Activity, so reflection or external callers are probably not a concern. A quick project-wide search for the old identifiers is still worth doing before I finish.

The edge case to keep in mind is the permission path. Behaviour must stay the same whether location was already granted or is granted later through the callback. Both routes must reach the renamed Bluetooth method, and a denial must still show the "Permission Denied" toast and nothing else. The compiler will catch any reference I miss, since the old names will no longer resolve.

For verification, the compile is the main guard. A manual or instrumented check should still confirm that tapping the contact row or its icon opens the dealer contact URL. Tapping the header icon should still reset the number to dealerMainPhone and open the drawer. Granting coarse location from the prompt should still lead into the Bluetooth check and then Login.